The phone number screen in the chat questionnaire stores its country as a profile state object, which does not describe a phone country. Its update callback is a custom change-handler type that the other questionnaire screens are dropping. The country should be a real phone-number value, and the callback should use the same plain two-argument function type as the sibling screens.

Today PhoneNumberScreen keeps `country` as a ProfileState and `onUpdatePhone` as an app.functional ChangeHandler, and its constructor takes those types. ProfileState is the wrong model for a dialling country. The libphonenumber PhoneNumber type carries what the screen needs, so I type both the field and `initialCountry` as PhoneNumber. I considered keeping ChangeHandler, but MultipleChoiceScreen, PictureScreen and QuestionnaireErrorRetryScreen are moving to Kotlin's Function0 and Function2. Using Function2 here keeps the screens consistent and lets callers pass lambdas directly.

The null checks stay as they are. `onUpdatePhone` and `profileImage` are still required, and `country` and `phoneNumber` stay mutable. Every place that builds this screen or reads `country` probably needs updating to supply and consume a PhoneNumber and to invoke the callback through Function2. A test should pin down that the constructor stores the given PhoneNumber, that it still rejects a null `onUpdatePhone`, and that invoking the callback passes its two arguments through.